The chat section list, the search header and the suggestion list take their callbacks as project-specific single-method interfaces: click actions, scopes, resource providers and a three-argument function type. Ordinary Kotlin lambdas and the handler objects these screens remember do not fit those types cleanly. Casts can fail, and callers need adapters just to pass a click handler or an effect block. I want every callback parameter and every callback passed on from these helpers to use the standard Kotlin function types of the matching arity. Any lambda should plug in directly, with no change to how the UI behaves.

Today renderSection takes its click action as a ClickAction and its page-change and expand callbacks as Scope. renderHeader takes onOrderToggled and onSortToggled as ClickAction and onFilterChanged as ResourceProvider. Inside both, remembered objects are cast to those same interfaces before being handed on. Effect blocks are cast to Scope for Effects.launch and launchKeyed. Row builders and semantics blocks become ClickAction. ClickHandler instances become ResourceProvider for IconButton. The ChoiceSelectorHandler becomes a TriFunction for ActionList.

The trouble is that these are single-method interfaces with no role beyond "a function of n arguments". The objects stored in the composer are probably generated lambda classes or small handler classes that implement Kotlin's function interfaces. If they do not also implement our interfaces, each cast is a ClassCastException waiting at runtime. Even where they do, every caller written in Kotlin has to go through an adapter. The mapping by arity is plain. ResourceProvider takes no arguments and becomes Function0. ClickAction takes one and becomes Function1. Scope takes two and becomes Function2. TriFunction takes three and becomes Function3.

I could wrap each remembered object in an adapter that implements both interfaces. I would rather not. Wrapping allocates a new object on every composition, which defeats the remember calls here that exist to hand the same instance to the callee. It also makes changedInstance comparisons in the callees see a new object each time, so skipping would break. Retyping the parameters and casts keeps the identities exactly as they are now.

The change-flag arithmetic does not depend on the parameter types, only on their positions, and no parameter moves. So the dirty-mask handling stays as it is. That includes the shift that carries the onFilterChanged slot to 0x380 for the third-parameter slot of its callee, and the masks passed to TextFields.field and IconButton. The getClass null checks at the top of both functions keep throwing on null callbacks as before. One edge case needs care. renderHeader forwards onOrderToggled unchanged as the second argument of TextFields.field, so that callee's parameter must become Function1 as well. Otherwise the call no longer compiles.

The retyping has to reach every callee. Effects.launch and launchKeyed must accept Function2. LazyLists.render, Clickables.clickable and ActionList's config slot must accept Function1. IconButton needs Function0, and ActionList's selection callback needs Function3. The same swap belongs in the sibling UI files. ComposeComponents passes click handlers to StatusItem, SettingsScreen, IconLabel, SearchField and LazyLists.column. The transcription panel passes effects, semantics blocks and clickables. ComposableComponents.Button wraps its onClick in a ButtonClickGuard. Afterwards I still need to check that no remaining code casts these remembered objects back to the old interfaces. I also need to confirm whether the old interfaces can go once nothing refers to them.

A test should render the header and the section with plain Kotlin lambdas of each arity and confirm that nothing throws on the casts. Tapping previous and next should reach onSortToggled through the remembered ClickHandler. The filter field should forward to onOrderToggled. The sectionId-keyed effect should run once per section and restart only when the section changes. A second composition with unchanged inputs should reuse the same remembered callback instances, which keeps the skipping behaviour where it is today.